DownloadRecordsLoader no longer lines up with the current HomeViewModel. That view model now exposes its queued-download state through a getter rather than a downloadRequestSource field. Its playback job is a coroutines Job rather than a TaskJob. The loader should compile against the view model as it is now and keep its behaviour: cancel the previous playback job, and launch nothing while a download is queued.

Right now the loader's suspend body reads homeViewModel.playbackJob into a TaskJob and cancels it if it is non-null. It then checks homeViewModel.downloadRequestSource.getValue() for null before building the resume entries. Other callers have been moved to getters like get_appLanguage(), getSelectedCategory() and repository.getPrefs(). So the view model's surface probably changed here too: the queued download is reached through get_queuedDownload(), and playbackJob is a kotlinx.coroutines.Job. I'll retype the local as Job and read get_queuedDownload().getValue(), leaving the cancel-then-check order alone. The previous job is still cancelled even when nothing new launches.

In the entry point, the create-then-invokeSuspend call returns the unit value. I'll hold it as Object, since the method returns Object and invokeSuspend receives that same value. Other users of these fields on HomeViewModel still need a look. A test should pin that an existing playback job is cancelled, and that no resume work starts while a queued download is non-null.